The invoice creation screens no longer build against the shared UI kit. Its top bar builder and error view have renamed parameters, but the create-invoice form, the currency picker and the smart-input screen still pass the old names for the back icon, back callback, right-side actions and error text/retry handler. These screens should compile against the current UI kit API and behave as before: the same back icon and back handling, the search action in the currency picker, and the error view with a working refresh.

The create-invoice screens call scaffoldTopAppBar with backButtonDrawable, backPressCallback and rightAction, and call Errors with title and onRefresh. The UI kit now takes iconRes, onBackClick and actions for the top bar, and error and onClick for Errors. Other callers such as the send-invoice component and the PDF viewer's toolbar actions are moving to the same names. So here I only rename the arguments and keep the values the same. The CreateInvoiceAction thunks stay as they are: RefreshDataAction, CancelSelectItemCurrencyAction and CloseFormItemAction(state.stateId). The SearchInput lambda goes into actions unchanged, and showBackButton stays true everywhere.

I am not wrapping the kit in a local adapter that keeps the old names. That would hide drift that the rest of the codebase is already fixing at each call site. The new signatures probably also need CreateInvoiceScreen to opt into ExperimentalMaterial3Api, so I annotate that composable with the fully qualified opt-in and leave the imports alone. Whether the other composables in this file need the same opt-in still needs a look once it compiles.

There are behaviour points to keep intact. The error branch is checked before loading, so an error still replaces the content even while isLoading is true. SmartInputScreen has no explicit icon, so it keeps whatever default the kit gives for iconRes. The argument renames alone leave the app's behaviour unchanged. A UI test should check three things: back in the currency picker fires CancelSelectItemCurrencyAction, the search button fires SearchCurrencyButtonClickAction, and tapping the error view dispatches RefreshDataAction.